The Facebook login implementation class is spelled "FackbookLoginImp". That is a typo, and it shows up in imports, fields and tests. Rename it to the correct spelling so the login code reads cleanly and is easier to find and maintain.

The Facebook sign-in class in the loginImp package is named FackbookLoginImp. ThirdpartyLogin imports it, stores an instance in fbImp and builds it in its constructor. ThirdpartyLoginTest also imports it directly and constructs it in facebookLicenseAgreedAfterASignOutStartsTheSignIn. Because Java ties the public class name to its file, I have to move the file and rename the class and its constructor together. A deprecated alias under the old name would only keep the typo alive. The package seems internal, so a plain rename looks fine, though I should still search for any outside or reflective references.

Every reference has to change at the same time: the import, field and constructor call in ThirdpartyLogin, and the import, local variable and constructor call in the test. The test's behavior stays the same. It still builds the implementation with an activity and an anonymous PendIntentInterface. If it compiles and passes, that shows the rename is complete. I still need to search for the old spelling in strings, ProGuard rules or manifests.